The hand-written Moshi adapters in the service model layer, BoxItemJsonAdapter among them, report null and missing required fields through a JsonUtil helper. That helper is imported from different packages in different files, jsonutil in some and ck in others. This is inconsistent, and it depends on code outside Moshi. The adapters should use Moshi's own error helpers so that they build against the library alone. Error behaviour must not change: the same property and JSON key names are reported, and the same cases fail, as today.

BoxItemJsonAdapter reads the object field by field with selectName. An explicit JSON null for Id, Name or CatalogPrice throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. Photo and CategoryNameSingular simply accept null. After endObject, any required value still unset throws JsonUtil.missingProperty. Because the checks run in constructor argument order, the first absent field in that order is the one reported. The problem is the dependency, not this logic. JsonUtil comes from jsonutil here but from ck in BestDiscountItemResponseJsonAdapter and BoxWidgetPromotionDetailsJsonAdapter, which suggests two copies of the same helper.

I could unify everything on one of the existing JsonUtil packages. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same three arguments. Switching to it means changing only the import and the receiver name at each call site. The argument order and strings stay as they are, so the exception types and messages should match what Moshi's generated adapters produce. The risk is that the package is internal, so a future Moshi upgrade could move it. I accept that in exchange for dropping the duplicated helpers. I also need to check that the Moshi version in use exposes these methods with this signature.

The same swap has to happen in every adapter that imports JsonUtil: BoxLastRolledItemDetailsJsonAdapter, BestDiscountItemResponseJsonAdapter, BoxWidgetPromotionDetailsJsonAdapter and probably others. After that, a search should find no JsonUtil references left, and the old helper files can probably go. Tests should pin three things: explicit null on a required key fails immediately, a missing key fails after the object is consumed and names the first missing field, and a null or absent Photo still yields null.